The Tahoma "create smart" help screen does not render properly. Its "if" text view binding names no view ID, so it cannot be bound. The item description also comes from the wrong string lookup. The screen should show both help texts with the item colour applied.

In TahomaCreateSmartWantViewHolder, mIfText carries a bare @BindView with no view ID, so nothing says which view to bind it to. The description is built through getResourceString(item.getDescription()), while the other helpers in this codebase are being moved to readable, working names. I am binding mIfText to R.id.if_text and switching the description lookup to getTranslatedString. The "{color}" substitution stays as it is. It takes the low 24 bits of the item colour as six uppercase hex digits and inserts them into both strings before Html.fromHtml runs. The "if" text keeps coming from R.string.help_tahoma_create_smart_3_if through getItemContext().

I still need to check that getTranslatedString exists on DefaultViewHolder and accepts whatever item.getDescription() returns. I also need to confirm that the item layout declares if_text. The same bare-@BindView problem appears in several fragments and dialogs, so those get the same treatment. A test should bind an item with a known colour. It should assert that both text views show the right hex colour and the resolved description.